The timeline view model holds its data source as a `RepositoryHolderF`. That name says nothing about what the class does. Worse, the `ListingLiveData` and `FilterLiveData` classes are named against the endpoints they actually query. Readers cannot tell the timeline and raids paths apart. The repository and live-data types should be named for what they serve, so the timeline wiring reads plainly.

Right now `TimeLineViewModel` calls `WotvApiFactory.create()` twice in its constructor. It then builds a `RepositoryHolderF`, whose own constructor calls the factory again and stores the result in a public field that is also named `repository`. That gives `viewModel.repository.repository`, which is confusing. The class also sits beside `ListingLiveData`, which queries getTimeline, and `FilterLiveData`, which queries getRaids. Both carry comments warning that the names mislead. The cause is naming only: behaviour is fine.

I'm renaming the holder to `TimeLineRepository` with an `api` field. The view model's field type and construction follow. The fragment then builds `TimeLineLiveData` from it, and raids get their own `RaidsRepository`/`RaidsLiveData` pair. I'm keeping the two duplicate `create()` calls and the null `timeLine` as they are, so behaviour doesn't change. I still need to check every remaining reference to the old names across the project. A test should confirm the view model's repository is non-null and that its api gets the timeline request.